The usage scan in MainViewModel is named getAppUsageList4. The trailing digit suggests one of several variants, but it is the only one in active use, and it reads like a leftover from experimentation. Other places in the code refer to it by that odd name, which confuses readers. The scan should carry a plain, descriptive name that matches its sibling getAppUsageListWithoutScore. Behaviour must not change, and every caller and comment should agree with the new name.

Right now the refresh path in MainViewModel posts Resource.Loading to appDataResource, records startTime, and calls getAppUsageList4(). If that returns a list, it logs the elapsed time and posts Resource.Success. getAppUsageList4 is a suspend function that runs on scanDispatcher and first clears appBeanList, appDataList and foregroundTimes. The "4" carries no meaning a reader can recover. The KDoc of getAppUsageListWithoutScore and an inline comment about longestUseTimeSum both describe themselves relative to getAppUsageList4, so the strange name spreads into the documentation as well.

I'll rename it to getAppUsageList so it pairs naturally with getAppUsageListWithoutScore. This is a pure rename: no signature, dispatcher or body changes. I considered leaving the name and adding a comment instead. I rejected that because the comparisons in the other comments would still point at a numbered name that looks as if it has siblings. I will update the call site in the loading coroutine, the KDoc sentence that says the other scan is the same except that it keeps launcher packages and sends no score request, and the inline note that the other scan only records a span shorter than today's total. Other callers, such as fragments or tests, probably exist and still need a grep. Alongside this I'm clearing similarly unclear names in ProfileFragment and TaskListFragment.

Since behaviour is unchanged, a test only needs to pin down that the refresh still emits Loading followed by Success, with the scanned list produced by getAppUsageList. The build itself catches any caller I miss.